The NPC recommend list fragment no longer fits the shared paged-list base page. It overrides the empty-list row and the end-of-list row under unclear names (refreshStateHolder, stateHolder2), uses an old end-of-list binder type, and registers its item binders through a one-letter adapter call. It also still uses an older toast-clearing call and page-show timestamp name. The fragment should override the base page's empty-row and no-more-row binders under the names the base now defines and register binders the normal way, with unchanged behaviour. This keeps it building and consistent with the other list pages, such as the themed chat list.

Today the fragment overrides refreshStateHolder with a plain BaseItemAdapter and stateHolder2 with a PageLoadConfig. In setupAdapter it registers NpcListAdapter, NpcTitleBinder, NpcFooterBinder, NpcMoreBinder, NpcRankItemBinder and NpcBigCardAdapter through adapter.k. The reworked BaseFragment describes its binder slots differently. emptyState is a BaseItemAdapter that draws the view model's footer item when the list is empty. noMoreView is a PagingSource that draws the NoMoreItem at the end once the last page is loaded. setupAdapter receives a MultiTypeAdapter, whose registration call is register. The fragment's overrides therefore have to take those names and types. ThemedChatListFragment is being moved the same way, so I follow its pattern.

The override slots are a straight rename. The BaseItemAdapter keeps its default construction, so the empty row should look as before. The end-of-list binder changes type from PageLoadConfig to PagingSource with default arguments. With layoutResId 0 and no text, that draws the centred text row that BaseItemAdapter builds and uses the item's own text if it has any. I need to check that this matches what PageLoadConfig drew, or else pass a layout or text. I register every binder through register with the same item classes and binder instances as now, so the mapping from item type to binder stays the same.

Two smaller call sites move too. The onPause hook now calls ToastHelper.dismiss instead of clear. I still need to confirm that dismiss hides the current toast the way clear did, since that is the whole point of the hook. The page_view event's duration now subtracts elapsedTime instead of pageShowTime. That name probably comes from the base or a shared helper. I have to make sure it still holds the wall-clock moment the page was shown. If it were a running elapsed count, subtracting it from System.currentTimeMillis would give a meaningless duration.

Any other subclass that still overrides the old names or calls k will need the same treatment. A test should check several things. The fragment builds against the new base. Each item class resolves to its binder. An empty result shows the empty row, and the final page ends with the no-more row. The page_view event reports a non-negative duration close to the time actually spent on the page.